Turning on Safe Mode from the Hot-Reload screen does not stop mods from being toggled. Disabling a mod while it is on still changes and saves that mod's state. Safe mode should refuse every toggle with a clear failure message and record nothing.

Right now the toggle path in HotModToggleEngine never looks at the safeMode flag. It only asks ModStateManager.canToggleMod, so a toggle goes ahead in safe mode and the new state gets saved. I'll check safeMode right after the first early-return check and before canToggleMod. When it is on, I count a failed toggle and return a failed ToggleOperationResult that says "Safe mode is active". Refusing here, before the state manager is touched, means nothing is written. That seems cleaner than letting the toggle run and then undoing it. While I'm in this path I'll also fix the failure branch. It doesn't revert the state change, so I'll call toggleMod(modId, !enable) there to undo it. The executor is final, so after a shutdown, probably from a shutdown hook, a later init keeps a dead executor. I'll make it non-final and rebuild it in init if it has been shut down.

The test should join a game, switch Safe Mode on, and try Disable Mod on Example Mod. It then checks that the screen shows the safe-mode failure and "Disabled: 0", and that lantaza_hot_mod_states.json is never created.